The client's shared state and helpers are split between two places. Values such as the top-level world view, the RuneLite-enabled flag, camera settings and the instance accessor sit on `Solsalor`, while the local player, widgets and view settings are read from `Client`. So the code that evaluates interface instructions reaches into both. The shared state should live on `Client` only, so that there is one obvious place to read it and the client presents a single face to the plug-in side.

The instruction evaluator in `ResonantFilter` already reads `Client.localPlayer`, `Client.showBoosts` and `Client.viewMode`, but it also reads `Solsalor.runeliteEnabled` for the boosted-stat sum under token 9. For the world coordinates under the two negated-token checks, it takes `baseX` and `baseY` from `Solsalor.topLevelWorldView`. It resolves widgets through `Client.getWidget`. The unified `Client` class declares the shared statics, among them `cameraMouseButtonMask` and `cameraSpeed`, and it implements `net.runelite.api.Client`. Here I will resolve widgets through `lookupWidget` instead, probably so that the internal static lookup stays apart from the interface's instance-level methods.

I will only re-point references. The arithmetic stays as it is: the `>> 7` shift before the base offset is added, the per-index boosted/real split, and the widget id packed as `(hi << 16) + lo`. A wrapper or delegating accessor left on `Solsalor` could hide mismatches, but it would keep two homes for the same state. I want the old references to stop compiling so that none of them is left behind.

Other files need the same treatment, among them `ClientContext` for camera and plane handling, `SceneLighting` and `WorldMapView`. Every caller of the old widget lookup must switch as well. A test should check that tokens 18 and 19 still produce the player's tile position plus the world base. It should also check that token 9 sums boosted stats only when the RuneLite flag, showBoosts and viewMode 1 all hold, and otherwise uses real stats.